The compliment popup drives its slide-in/hold/slide-out animation through tween-engine calls with meaningless names: d_2, c_2, H(), J(), K(), Q(), w(), x(), z(), plus easing references like u1.a_2.c and a callback class t1.b_2. Nobody can tell what the animation does without guessing. The popup should be expressed with the tween engine's public, readable API (TweenManager, Tween, Timeline, TweenCallback and the standard easing equations). Behaviour must stay the same: the same timings, easing shapes, callback, per-label restart and per-frame stepping. The same cleanup is happening across the other widgets that use the engine.

Each of the four compliment labels has its own tween manager, currently typed as d_2. showLabel first calls b() on that manager to cancel the label's previous run. It then places the label fully off-screen left and builds a sequence: tween type 2 to the centre over 0.5 s, a 0.5 s pause, a second 0.5 s tween out to label width plus 1620, and a callback with trigger mask 8 that hides the label, started on the manager via z(). act() steps every manager with d(delta). The behaviour is fine. The problem is that none of these names say what they mean.

The sibling widgets that are being converted at the same time give the mapping. d_2 is TweenManager, b() is killAll, d() is update, c_2.T is Tween.to, Q is target, H is ease on a tween, Timeline.H is createSequence, J is push, K is pushPause, w is setCallback, x is setCallbackTriggers, z is start, and t1.b_2 with its a(int, a_2) method is TweenCallback.onEvent(int, BaseTween). I'm applying the same mapping here so all the files read consistently. I don't want to invent a local wrapper or switch to scene2d Actions, because that would change timing semantics and differ from the other widgets.

The one judgement call is the easing. The first leg uses u1.a_2.c and the second uses u1.a_2.b, so they come from the same easing family. Slide in overshooting the centre and slide out pulling back before leaving are what Back.OUT and Back.IN give. I'll use those, written fully qualified so that no imports are added beyond Tween and TweenManager. It is still worth checking that a_2 really is the Back family and that c and b are OUT and IN, not the reverse. Getting this wrong would change how the animation feels while everything still compiles.

Edge cases stay as they are. A repeat trigger still kills the running timeline before it resets the position, so the label restarts from the left. The tween type constant 2 and the trigger mask 8 stay numeric literals, matching the sibling code; naming them would go beyond a rename. act() still updates all managers whether or not their label is visible. The type registration for the label's accessor probably lives elsewhere and needs a look, so I can confirm type 2 is still position on x and y.

For testing, after construction a test should call showLabel for one index and then advance act() by small deltas. At time 0 the label is at -540 minus its width, 960 and visible. It should reach the centre by 0.5 s and hold through 1.0 s. It should end near width plus 1620 and become invisible at 1.5 s. Calling showLabel again mid-run should restart from the left and not hide the label early.